The home "Wa" fragment does not build against the libraries the project compiles with. It refers to Gson, Glide and RecyclerView through short, unclear names (`a_2`, `.b()`, `.a(...)`, `RecyclerView.u`, `com.bumptech.glide.i`) that those libraries do not provide. It also calls `finishPull()` on the pull-to-refresh list, which probably does not match that widget's method.

The fragment should use each library's real public API, and it should behave exactly as it does now. Until then the module cannot compile, and nobody can test the home list, the daily popup or pull-to-refresh.

Right now the fragment does its work through names I can't map to anything readable. The two callbacks build their `Type` as an anonymous subclass of `a_2` and read it with `.b()`. They parse responses with `GsonProvider.getGson().a(response, type)`. The popup image loads through a chain on `com.bumptech.glide.i`, with one-letter methods for the source, the placeholder drawable and the target view. The item-click listener types its holder as `RecyclerView.u`. None of this reads as the Gson, Glide or support RecyclerView API. The same pattern appears in sibling screens like `MyTuanActivity` and `MyActivityActivity`, so this is one part of a broader move to real names, and this fragment has to compile alongside them.

Each mapping follows from how it is used. `a_2<...>` with `.b()` is the anonymous-subclass generic-capture idiom, so it becomes Gson's `TypeToken` with `getType()`. I keep the anonymous subclass, because without it the generic arguments of `JsonResponseEntity<JsonGetHomeListEntity, Object>` would be erased and `Data` would not deserialize into the right type. The parse call is `fromJson(String, Type)`. The Glide chain takes the activity, then a URL, a drawable resource and an `ImageView`, which is the shape of `Glide.with(...).load(...).placeholder(...).into(...)`. The holder parameter becomes `RecyclerView.ViewHolder`, and that has to match the signatures `BaseRecyclerAdapter.OnItemClickListener` declares, which still needs a look.

The refresh list is less certain. `rclyWa.finishPull()` is called from four places: the success path, the error path, `onComplete`, and `onDestroyView`. I believe the widget's method for ending the pull state is `handleRelease()`, and I'll confirm that on the widget class before renaming all four calls together. I'd rather not add a wrapper or keep both names. One consistent call is simpler, and a missed call site would leave the spinner stuck.

Everything else stays as it is. The `isAdded()` guards, `needRefresh = false` only on completion while added, leaving the list alone when `data.Data` is null, the 1000 ms popup delay with its re-check of `isAdded`, and the `homeCallback.cancel()` in `onDestroyView` all keep their current behaviour. The Glide call still passes `getActivity()` in the branch that shows the image. I'm not changing that here, but it deserves a later look if the popup can fire after detach. One ordering detail: `todayCallback` parses before checking `isAdded()`, so a malformed body would throw there. That is unchanged too.

The other files in this sweep rename the `ApiCallback` overrides to `onNext`, `onError`, `onSubscribe`, `onComplete`, `onStart` and `onFinish`. This fragment already overrides `onSuccess`, `onError` and `onComplete`, so I need to check that `onSuccess` still exists on `ApiCallback` or is otherwise routed. I also need to check that `cancel()` is the name the sibling screens now use, and it is. `GsonProvider.getGson()` has to return a real `Gson` for `fromJson` to resolve.

For tests, the most valuable check is that both type tokens deserialize a sample JSON body into `JsonResponseEntity` with a populated `Data` of the expected class. A second check should confirm a null `Data` leaves the adapter untouched. On the UI side, I want to confirm the refresh indicator is released on success, on error and on destroy, that `needRefresh` only clears on a completion while attached, and that the popup shows the placeholder before the remote image arrives.